Several components register receivers for the app's own internal broadcasts, such as the popup player's stop signal, and each one repeats the same Android-version branch: mark the receiver not exported from Android 13 on, plain registration before that. The popup player has this block twice. Keeping the copies in line is error-prone, and a component that gets it wrong or forgets it would register differently from the rest. I want one shared way to register these app-internal receivers, so every component behaves the same on every Android version.

Right now `PopupPlayer.onStartCommand` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If true, it calls `registerReceiver(stopReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. Otherwise it calls the two-argument form. The filter action is `getPackageName() + ".receiver.PopupPlayerStop"`. That branch appears in two places in the method. The same pattern is copied in `BackgroundPlayer`, `SleepModeService`, `Main` and `BackgroundControllerFragment`. The only differences are the receiver, the filter, and whether the call goes through `this` or a passed-in `context`.

I'm putting a static helper in `AppUtils`, since that class in `com.ads.request` already holds shared utilities. It takes a `Context`, the `BroadcastReceiver` and the `IntentFilter`, and contains the version branch once. Taking a `Context` rather than running inside a `Service` means the fragment can pass its `context`, and the activity and services can pass `this`.

Each call site becomes a single call with the same receiver and filter as before, so registration behavior on each Android version is unchanged. I'm deliberately leaving `phoneStateReceiver` on plain `registerReceiver`. It listens for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, which is a system broadcast, not one of the app's own, so it doesn't fit a helper meant for app-internal broadcasts.

After the switch, `Build` and `Context` imports in the touched files may become unused. The fragment drops `Build`. In the other files I need to check whether anything else still uses them before removing them.

A test should pin down three things. On API 33 and above, the helper registers with `RECEIVER_NOT_EXPORTED`. Below 33, it uses the two-argument call. And a stop broadcast sent from within the app still reaches the popup and background players and the sleep-mode service.